Rotating the product details screen to landscape breaks the full-screen image pager. Android builds a fresh screen, and the product it needs is never set, so the images have nothing to show. The screen also no longer compiles against the current price bean and result-listener types. Landscape should show the same product's images, and the screen should build again.

In the landscape branch of setup, I inflate activity_product_details, find imagesPager and fullScreenPager, and then pass the product field into a ProductImagePagerAdapter with FIT_CENTER. On rotation Android creates a new instance, so that field is probably still null at this point. The data is already in the intent as the "product" extra, a JSON string. I'll rebuild the product there with new Product(new JSONObject(...)) before the adapter is made. This is simpler than saving and restoring state, and it uses the same source the portrait path presumably uses.

If the JSON fails to parse, I'll only print the stack trace. The product then stays null, so the adapter's handling of null still needs a look. Two other fixes are needed for the file to compile. The callback passed to startProductDetailsIntent has to implement ResultListener, which keeps the existing onResult(boolean). The shipping-price text has to call getFormatedPrice, which is the name the Price bean exposes, on the MinPrice from ShipPriceEstimate. A test should rotate the screen with a valid product extra and check that both pagers show that product's images.